The offline download screen never shows its no-internet state when loading fails because of a timeout, unknown host or refused connection; users just get an empty screen. Also, the screen that opened it should get a success result, and the list should not keep reloading once it is set up.

When the load fails, the current check requires `e?.rootCauses?.size` to equal 0 and then reads `rootCauses[0]`. These two conditions contradict each other: if there are no root causes, the code either hits an empty-list index or, depending on what `isEqualTo` does, never matches. Either way the network-error branch is probably unreachable. I'll make the check require a non-null, non-empty `rootCauses` before looking at the first cause. The three exception types stay the same, and any other failure still leaves the screen without a list, as the comment says. A test should feed a failure whose first root cause is `UnknownHostException` and expect the no-internet state. It should also feed an empty root-cause list and expect no crash and no such state.

Separately, I'll call `setResult(RESULT_OK)` right after `setContentView`, so the result is set however the user leaves. The caller's handling of that result still needs a look. I'll also clear `needsRefresh` at the start of `setupRecyclerView`. The flag is probably checked elsewhere to trigger a rebuild, so resetting it there stops repeated setups.